The draft-sample lookup response exposes the kit's draft state through an accessor named getStatus2. The name sits next to getStatus, which returns the response code, and is easy to confuse with it. Callers should read the draft state through a clearly named accessor instead.

In HomeActivity, after a successful kit lookup, the code branches on sampleResponse.getStatus2(). A DRAFTED_SAMPLE resets the session flags and opens the identify screen. A SUBMITTED_SAMPLE shows the already-submitted dialog. Any other value opens the same screen and changes only isFirstRun. ScanKitActivity and a test helper in SampleSteps also branch on it. The value is DraftStatus.fromCode(kitState), so it is unrelated to the ResponseCode that getStatus returns. The name "Status2" hides that difference.

I am renaming the method to getDraftStatus on DraftSampleResponse. I am not adding a new accessor and keeping the old one, because an alias would leave the confusing name in use. The body stays the same. I also update the class comment that mentions getStatus2. Every caller has to switch in the same change, so I need a project-wide search to catch any I missed, including tests. Behaviour should not change. The existing tests that cover the drafted, submitted and fallback branches should still pass. The kitState 2 case, which the comment says falls to UNRECOGNIZED_KIT, is worth pinning too.